Screen-visit tracking in the personal blacklist screen ("个人黑名单") still goes through an older analytics helper. Other screens use several inconsistent helpers for the same job. This screen's visit should be recorded the same way as the rest of the app's menu-click statistics, so the counts are collected in one place.

HmdActivity's onCreate records the page visit with Analytics.trackPage(this, "frmgrhmd"), imported from tracking. Across the app the same kind of event goes through several differently named helpers: tracking, analytics and ca packages, with trackPage, onEvent, record and track. So menu-click statistics are split. The app already has app.stats.CacheDbUtil.recordMenuClick for this, and the sibling activities are moving to it. Here I swap the import and the single call, and keep the "frmgrhmd" key and the this context unchanged, so the event keeps its identity in the stats.

I don't add a wrapper around the old helper, because that would keep the split alive. Nothing else in onCreate changes: the title, the cache-directory setup and the layout stay as they are. It is probably worth checking that nothing else in this file still refers to the tracking package. A test should confirm that opening the screen records one menu click under "frmgrhmd".